The comment-detail reply listener still casts the result of the activity's view-model accessor to CommentDetailViewModel before calling sendReply. That cast is noise and hides the accessor's real type. I want the listener to call the accessor directly and drop the unused import, with reply behaviour unchanged.

Right now CommentSendListener checks the reply length. If content.length() is between 2 and 144 inclusive, it casts CommentDetailActivity.getViewModel(activity) to CommentDetailViewModel and calls sendReply with the content and the holder's comment detail. Otherwise it shows a toast. The cast only makes sense if the accessor returned something wider than the view model. The same cleanup is happening in sibling listeners such as CommentDetailObserver and CommentDetailLoadMoreListener, and other accessors there drop their casts too. So the plan depends on getViewModel being declared to return CommentDetailViewModel. That needs a check in the activity, which is probably being updated alongside.

I keep the length check and the toast exactly as they are and only drop the cast and the import. The alternative, keeping casts in each listener, would leave every call site open to a runtime ClassCastException if the accessor ever changed. The compiler is now the real check, because the file only builds if the accessor has the right return type. Tests should still pin that 1 character is refused, while 2 and 144 characters call sendReply.